The newcomer reward dialog is hard to read and review. Nearly every step of its setup, countdown, stats reporting and result handling is interleaved with calls to small static helpers that take arbitrary constant arguments, return fixed values that nobody reads, or do nothing at all. They obscure the real flow of the screen and make every edit noisier than it should be. These calls, and the helpers that become unused, should go, while the dialog's behaviour stays exactly the same. The visible UI, statistics events, saved preferences and returned results must not change.

Right now, NewcomerRewardActivity calls helpers like fixedRatio, fixedFlag, fixedStamp, fixedCode and recordSomething throughout its code. They appear in the constructor, all through onCreate, in onDestroy, updateCountdown, sendRewardStat, finishWithResult and finishWithReject. The ad listener's success callback also calls a recordShow method declared inside the anonymous LoggingAdListener. Each helper ignores its arguments. recordSomething has an empty body. fixedFlag, fixedCode and recordShow return constants, and no call site uses the return value. None of them touches state, so they only add noise between lines whose order actually matters.

The fix is to delete every such call in this class, plus the helpers that no longer have callers. That means recordSomething, fixedFlag, and recordShow in the listener. fixedCode's definition is not part of this edit, and neither are fixedRatio or fixedStamp, so all three stay in the class with no callers here. Deleting those too would be tidier. I'm keeping this change to removing the noise calls and the definitions listed above, since any definition left behind is harmless.

The other option is to keep the helpers and give them real work, such as logging. Nothing in their signatures or arguments suggests a meaningful purpose, though. Their string and numeric arguments are unclear and differ at every call site, and turning them into logging would add behaviour nobody asked for. Removing them is the only choice that keeps behaviour identical.

Some ordering has to be preserved. In onCreate, firstShow must still be read from the "is_first_show_newcomer_reward_dialog" preference, and cleared, before the first sendRewardStat call, because that stat sends first_time. The early exit when rewardInfo is null must still call finish and overridePendingTransition(0, 0) and then return; there it only loses the recordSomething call before finish. Neither branch of the reward formatting changes: above 10000, divide and show one decimal with "元"; otherwise show an integer with "金币". The countdown still claims at zero and otherwise reposts itself after 1000 ms. The ad success callback keeps only the white background change. finishWithReject still sets RESULT_OK with the reject extra.

The same cleanup is going into other classes alongside this one. VideoRewardActivity loses its fixedRatio, fixedStamp and noteStep calls. PackageUtil, AppBootstrap, DefaultUpdateChecker, AppConfig and UserProfile also lose similar calls and unused helpers. In each place I still need to check that nothing else in the project references a removed helper before deleting it. Project-wide compilation will show that.

Tests should pin down that behaviour is unchanged. With a null config, the activity should finish without setting a result. On the first launch, the "新人礼弹窗展示" stat should carry first_time=true and the preference should be cleared, so later launches report false. A reward of 25000 should display "2.5元" and return count 2.5 with unit "元". A reward at or below 10000 should return the coin amount with unit "金币". With auto-claim and a countdown of 3, the button label should step down and then finish with RESULT_OK. The close button should return RESULT_OK with reject=true.